Two UI tests for the create screen each build the same share intent inline: an ACTION_SEND of plain text carrying a Google Maps pin link, then launch MainActivity with it. The duplication makes the tests longer than they need to be, and it is easy for the copies to drift apart. I want that launch written once and reused, with each test's behaviour unchanged.

Both anOtherFuelStaysOpenWhileItsTextIsClearedToRetype and aSharedMapLinkLandsAsTheDestination start the same way. Each builds a local `share` Intent aimed at MainActivity, sets action ACTION_SEND and type "text/plain", and puts the maps link with q=12.9788,77.5996 in EXTRA_TEXT. Each then passes it to ActivityScenario.launch and calls `use` on the scenario. The only thing that differs is what each test waits for, does and asserts afterward. If the sample link or the intent shape ever changes, both copies have to be edited in step, and anyone reading either test has to get through intent plumbing before reaching what it actually checks.

I'll add a private helper next to waitForText that returns the launched scenario, with a short KDoc saying it mimics a map app sharing a dropped pin. I'm returning the ActivityScenario rather than just the Intent so each call site reads as launchWithSharedMapLink().use { ... } and the scenario is still closed by `use`. That keeps the cleanup the tests already rely on. The helper must produce exactly the same action, type and extra text, because the tests wait for "Pinned location" and "From Google Maps", and those labels probably depend on that link being parsed. This is a test-only refactor, so I won't add any new tests. Both existing tests should pass unchanged.